Many Robolectric test classes each carry their own copy of the same city-seeding code. Each copy creates a single-thread executor, inserts a CityInfo into the Room database off the main thread, and waits for it. The copies differ slightly: some set the display order and some don't. None of them ever shuts its executor down, so the threads are left behind. I want one shared way for tests to save a city, by order, name and code, and I want it to clean up after itself. That keeps the tests short and consistent and stops threads piling up across a test run.

Today the 4x3 widget test has a private static saveCity(order, name, code). It submits a lambda to Executors.newSingleThreadExecutor() that builds a CityInfo, sets pid, name and city code, and inserts it through AppDatabase.get(...).cityInfoDao(). The test then blocks on get(). CityLocatorTest, StartTest, AutoLocationManagerTest, SmartNotifyFragmentTest and the card and fragment tests all repeat this, inline or in a helper of their own, and every copy leaks its executor. Room refuses queries on the main thread, which is why the work is pushed to a background thread at all.

TestBackend is already the helper every one of these tests imports, next to its await, so it is the natural home for a static saveCity. There it can create the executor, submit and wait, and shut the executor down in a finally block. I use fully qualified names inside it so TestBackend needs no new imports. I considered a shared static executor, but a fresh executor per call with a shutdown stays simple and keeps tests from sharing state. The saveCities helpers that used to insert several cities in one task now call saveCity once per name, with the index as the order. Insertion order and pid values stay the same; only the threads differ.

In this file I replace both saveCity calls with TestBackend.saveCity. I also drop the private method and the imports it alone needed: Executors and AppDatabase. RuntimeEnvironment is still used for the application, so that import stays. The behaviour the test pins down does not change. The first saved city (北京, order 1) loads, and then after a DATE_CHANGED broadcast the widget follows 上海 at order 0 with its served temperature of 5.